The helper that reports which speech recognition provider is in use is called DensityUtils, and its functions loadLanguage and loadLanguageList suggest screen density and language lists. The code should be named for what it actually reports, so the offline turn logs are easy to follow and maintain.

OfflineRecognizer sets its provider field from DensityUtils.loadLanguage(appContext). If that is blank, it falls back to the first entry of DensityUtils.loadLanguageList(appContext), and otherwise to an empty string. Those helpers read the voice_recognition_service secure setting and query the installed RecognitionService packages, so the density and language names are misleading. The comment in the recognizer repeats the mistake when it talks about "the language list". I am renaming the object to RecognitionProviders, with selected and installed as its functions. That fits its own doc comment about speech recognition providers.

Behaviour stays the same. The fallback order and the blank-to-empty handling are unchanged, and the log still shows "unknown" for an empty provider. The only edits here are the import, the two calls and the comment. Any other callers of the old names still need a search. A test should check that the selected provider wins, that the first installed package is used when the setting is unset, and that an empty string comes back when nothing is installed.